When a form text field's appearance stream has no /Resources dictionary, filling the field and saving the document has no test behind it. Such files turn up in the wild, and an appearance without resources gives the writer no font to work from. If the save breaks, or silently drops the value, the user loses what they typed. The wanted outcome: a field like this can be filled and saved, and the saved file contains the new value. A regression test should hold that in place.

The existing tests fill fields in form.pdf and check the written output. There, the name field's appearance stream (object 8) carries /Resources with /Helv pointing at object 6. Nothing covers a stream without resources. When the writer rebuilds or reuses that appearance for the new value, it probably looks up the font there, so a missing entry is a likely place for a null or an exception during save. I'd rather not ship a new fixture file when form.pdf already has the right shape.

So I build the case at test time. I read the copied form.pdf as ISO-8859-1, cut out object 8 through its endobj, strip the /Resources entry and append it as an incremental update. The update needs a two-entry xref, the free entry 0 and object 8 at offset form.length() + 1, because of the leading newline. The trailer keeps /Size 12 and /Root 1 0 R, points /Prev at 1518, and startxref sits just after the stream. Those constants fit form.pdf as it is now. If the fixture changes, this test needs revisiting.

After that the flow matches the neighbouring test. I enable AnnotationCache, open the document, render page 1 at 72 dpi so the widgets load, set "Bob" on the name field, mark the field and the page tracker dirty, and write with AnnotObjWriter to a temp file. The assertion is deliberately narrow: the save completes and "(Bob)" is in the output. I don't pin how the appearance is regenerated, or which font is chosen when resources are absent.